The journey screen's response models use their own field names (team, currentMemberId, displayName, avatarUrl, order, points, and so on) rather than the names the server's journey API uses. The models are being brought in line with the API, so this screen needs to read the new names too. Nothing visible should change. The viewer's own score, team name and points, the shown stop and its label, member names and avatars, challenge ticks, poll targets and per-team selection should all show exactly as they do now, using the renamed fields.

Right now the journey content reads journey.team and looks for the viewer with a do/while loop over team.members. It stops at the first JourneyMemberStatusResponse whose userId equals journey.currentMemberId. It then shows me.score, team.name and team.points. The current-stop card takes team.currentStop and team.stopFinished to choose the shown stop and the "NOW AT", "UP NEXT" or "ROUTE COMPLETE" label. It finds that stop by JourneyStopResponse.order. Member rows read displayName and avatarUrl. The challenge tick reads score.challengeDone. A poll's target name starts from poll.targetMemberName. The team card's selection resets when composer.changedInt(team.id) reports a change.

The fields are being renamed to match the API: myTeam, myUserId, totalPoints, teamName, currentStopOrder, waitingForNextStop, stopOrder, username, profileImageUrl, challengeCompleted, targetUsername and teamId. Once the models change, every one of these reads breaks. The fix here is a straight rename at each read site, and the logic around them stays as it is.

I could keep the old property names as computed aliases on the models, or map the API types into screen-level types. Aliases would leave two names for the same value. A mapping layer adds code for no change in behaviour. Code alongside this file already reads the API names directly: the team panel uses team.teamName, team.totalPoints, member.username and member.totalPoints, and the score lookup matches MemberStopScoreResponse.stopOrder. Doing the same here keeps the whole screen consistent.

The edge cases have to survive the rename. When no member matches myUserId, me stays null and myScore is null, so the summary still shows "-". The shown-stop search must compare stopOrder against the same shownStop that currentStopOrder and waitingForNextStop produce. I have to check that these new fields mean exactly what currentStop and stopFinished meant, so that "UP NEXT" still appears only when the team has finished its stop. The rename should not turn a "not finished" flag into its opposite. The poll target fallback goes from targetUsername to targetTeamName to "Unknown", so targetUsername has to stay nullable. teamId must still be an Int, because it goes through changedInt, and the remembered selection should still reset only when the team really changes.

Beyond this file, the data classes themselves must change, and they probably need JSON name annotations or matching property names so parsing keeps working. The other readers of these models already use the new names: the team panel, the per-stop score lookup, the member menu and score callbacks that pass stop orders, and the pair action that marks a member skipped by userId. Any remaining use of the old names will fail to compile, which makes missed sites easy to find. I still need to look over the model's record and vote paths to confirm that they send the renamed identifiers.

A test should load a journey response with the API's field names and check several things. The viewer's totalPoints should show, and "-" should show when myUserId matches no member. Team name and points should be right. For 5 stops, the stop label should be "NOW AT" for stop 3 not finished, "UP NEXT" for stop 4 when 3 is finished, and "ROUTE COMPLETE" when the current stop order is 6. The poll target should fall back correctly. The team card's selection should clear when teamId changes.